The favorite button in a document's menu stays enabled while the app is offline. Tapping it then fails, because bookmarking cannot work without a connection. The button should be disabled when the view model reports the device as offline. The favorite-title dialog should also be attached to this fragment rather than to its parent, so it behaves correctly within the fragment's own lifecycle.

When the document is favorable and loaded, the menu code sets the icon to full or empty and always calls setEnabled(true). It ignores connectivity, even though the view model exposes an online state through getOnlineState(). I want the enabled flag to follow that LiveData. The value can be null before the first emission, so I treat only an explicit false as offline, using !Boolean.FALSE.equals(...). A null or true value keeps the button enabled, which avoids greying it out at startup. The content description stays on/off for favorites. Whether the menu gets invalidated when the online state changes still needs a look, or the flag will be stale.

showFavoriteTitleDialog currently shows the dialog through getParentFragmentManager(). Switching to getChildFragmentManager() scopes the dialog, and its DIALOG_TAG lookup, to this fragment. Any code that finds the dialog or receives its result may probably need the same manager. A test should check that the button is disabled when the state is false, and enabled when it is null or true.